List sizes and skeleton counts are hard-coded as bare numbers across many view models and adapters. In PultViewModel these are the favourites limit of 5 and the 20 search skeletons. The same meaning is repeated in many places, so one change needs edits everywhere. These sizes should be defined once, so each screen stays consistent and is easy to adjust.

PultViewModel asks tickersRepository.getFavoritesTickers for 5 favourites and, after the 300 ms search debounce, emits TickersSearchAction.ShowSkeletons(20). The same kind of literals appear elsewhere. TickerListViewModel and FinancialInstrumentViewModel use 20 skeletons, ForecastListViewModel uses 10, and WhatToByViewModel pairs ShowSkeletons(5) with take(5). Adapters default to 3, 5 and 8, and AllMarketTabsAdapter hard-codes 5 tabs. Nothing ties equal meanings together. If someone changes one copy of 20, the skeleton counts drift apart between screens.

I'll move these values into a shared CommonValues object and refer to it by name. I'll keep each name specific to its role, not one generic "5", because the favourites limit, the short lists and the tab count mean different things even when the values match. The skeleton count in WhatToByViewModel must use the same constant as its take call. The values stay the same, so behaviour should not change. A test can check that search shows the expected number of skeletons and that the favourites query gets the short limit. Files without the import need it added. PultViewModel probably needs one too.